Coroutine launches across the app go through opaque helpers like I5.y_2.p(scope, null, block, 3) and E2_2.b(result). Nobody can tell from reading them what context or start mode is used. The launches should read as standard kotlinx.coroutines calls so the code is understandable and maintainable, without changing behavior.

In ViewModelLaunchContinuation.invokeSuspend, the body first passes result to E2_2.b. It then calls I5.y_2.p with the view model's scope from androidx.lifecycle.N_2.i, a null context, a new UserInfoJob, and the integer 3. The call sites suggest these are probably a result-failure check and a launch helper, where 3 is a default-arguments mask that leaves context and start mode at their defaults. I'll confirm that reading before replacing anything. If it holds, the explicit equivalent is ResultKt.throwOnFailure(result) followed by BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the fire-and-forget semantics: this body still passes no continuation, never suspends, and returns Unit.INSTANCE right away.

The same helper pattern appears in TicketRefreshCoroutine, TicketLoadCoroutine, LoadMoreEffect, ActionLambda, AccountFormAction and LaunchAction. I'll convert all of them identically and fix the TicketLoadCoroutine comment that names I5.y_2.p. LottoApplication's scope should become an explicit CoroutineScope built from SupervisorJob plus Dispatchers.getMain(), assuming that matches what the old helpers composed. A test should pin down that each action still starts its job on the right scope without waiting for it, and that TicketRefreshCoroutine still calls generateNumbers.